The terminal operations that look up a stored variable name the result differently or generically as `obj`. In the dataset REVISE handling the name says nothing about what it holds. Rename it consistently across these operations so the code reads the same everywhere, with no change in behaviour.

In the REVISE branch of DatasetOperation, the result of `terminal.getVariable(name)` goes into a local called `obj`. It is then null-checked, tested with instanceof against IMANComponentDataset and cast to `compDataset` before `revise()` is called. A variable that is not a dataset is skipped silently. Several sibling operations (cancel reservation, add to notify list, is-reserved) use the same lookup-test-cast pattern with the same `obj` name. I want one clear name, `value`, in all of them, because that is what `getVariable` returns.

This is a pure rename inside one method scope. I need to check that no other local or field named `value` is in scope there, so nothing gets shadowed. The null check, the instanceof test and the silent skip for non-datasets all stay exactly as they are. The other operations change the same way in the same pass. No new test is needed beyond the existing behaviour of REVISE on a dataset variable, a non-dataset variable and a missing variable still passing.